LrcParser carries some needless scaffolding: a loop counter in indexOf that is declared outside its loop, and a result variable in parseReader that starts as null and is assigned once just before it is returned. Tidy both so the parser is easier to read, without changing parsing behaviour.

In indexOf, the counter i is declared before the for loop, but nothing uses it after the loop. The loop returns i on a match and otherwise falls out to whatever follows it. Declaring it inside the for header limits its scope and makes clear it is a pure loop index. In parseReader, result is set to null at the top, is never read in between, and is assigned only at the end from new LyricResult(sum <= 0 ? 5 : 0, mTempList) and then returned. Returning that expression directly gets rid of a misleading nullable local.

Both edits are purely structural. The bounds on end, the comparison against line.charAt(i), the code-5 rule for lyrics with no positive time, and the list passed to LyricResult all stay as they are. The behaviour is the same, so the existing parser tests should be enough. They need to keep covering indexOf near the end of the line and plain-text input that yields code 5.